In the earn feed, APP rows (earnType 2) can show the wrong install and click integral values. The amounts are looked up in the listZT list by matching id, and the first entry is used when no id matches. An app row should always show the integral values of its own entry, so users see the correct reward for each app.

Today bindInstallButton takes the EarnIntegralDataInfo for the row, then walks earnData.getListZT() looking for an entry with the same id. If no entry matches, the index stays at 0, and adAzIntegral and adClickIntegral come from the first listZT entry. So any app whose info is absent from listZT, or whose id collides with another entry, shows another app's amounts. The row already holds the info object, and it carries getAzIntegral() and getIntegral(), so the search through the list is unnecessary and is where the error comes from.

I will read both values directly from info. I am keeping the surrounding check that listZT is non-null and non-empty, so the values are still only filled in under the same condition as before. That keeps the change narrow, though whether that guard is still needed probably deserves a separate look. I will also update the doc comment so it stops describing the id-based lookup. A test should bind an APP row whose info is not in listZT, or whose id matches nothing there, and check that the shown install and click integrals equal that info's own values.